The bottom bar state interface and its neighbouring room classes refer to an unclear reactive type, `Wwwwwwwww`, and an unclear import, `io.reactivex.Wwwwwwwww`, that do not match the RxJava API the rest of the code expects. They should use the real RxJava types so the live room module compiles and reads clearly.

`BottomBarState` declares `checkFollow` and `checkPermission` as returning `Wwwwwwwww<Boolean>`, and its Javadoc repeats that name. The same placeholder type shows up across the room code. `RoomBottomBarContext`, `BottomBarComponent` and `RoomBottomEditInputBar` chain calls like `.Ll`, `.Uuuu`, `.a0`, `.as`-style methods under odd names, and `RoomMainView` uses `Wwww`. Those callers are moving to `Observable`, `ObservableSource`, `doOnNext`, `filter`, `observeOn` and `subscribe`. If this interface kept `Wwwwwwwww`, its implementations would no longer line up with them. So here I switch the import to `io.reactivex.Observable` and update both signatures and the doc comment.

I keep the method set, parameters and `Boolean` payload exactly as they are. Only the type name changes, so behaviour should stay the same. Implementations of `checkFollow` and `checkPermission` elsewhere still need a look to confirm they return `Observable<Boolean>`. A compile of the module is the main check. A small test could also confirm that a stub implementation's `checkPermission` emission reaches subscribers unchanged.